On the Soda daily share screen, text sizes and margins inside the share card grow larger each time the card is set up again. They should be adjusted only once, so the shared image keeps consistent text and spacing however often setup runs.

The setup code in ShareSodaDailyActivity calls scaleSubView(scroll_layout). That call divides text sizes and margins by widthScale, so that once fitShadowLayout shrinks the card by about that factor they look the intended size on screen. The division works on the views' current values. If this code path runs a second time, for example when data is refreshed or the card is rebound, the already-divided values get divided again and the sizes compound. Which callers reach it more than once still needs a look, but the effect is the same whichever one does.

I'll add a private activity-level flag, subViewScaled. scaleSubView runs only while the flag is false, and the flag is set right after the call. I prefer this to storing the original sizes and recomputing from them, because it keeps scaleSubView untouched. The layout-wait scaling that follows stays as it is.

There is one edge case: if the views inside scroll_layout are ever inflated again, the flag would skip scaling the fresh views. That probably doesn't happen here. A test should run setup twice and check that a text size inside scroll_layout matches the value after a single run.